The level screen in MyLevelActivity does not build, because the layout managers for the level list and the rank list are created with no arguments. Both lists need working vertical layout managers so the screen compiles and its two lists show their items.

Right now MyLevelActivity builds two separate LinearLayoutManager instances, one for levelRecycler and one for rankRecycler. That part is correct, since a single manager cannot be attached to two RecyclerViews. The problem is that both are created with the no-argument constructor. LinearLayoutManager has no public no-argument constructor; it needs a Context. So this code probably fails to compile, and the screen cannot show either list.

The fix is to pass the activity as the Context to both constructors and keep setting VERTICAL through setOrientation, as the code already does. I could use the three-argument constructor that takes orientation and reverseLayout instead, but that would mean rewriting working orientation calls for no gain. Passing `this` is fine here as long as this code runs directly in the activity and not inside an anonymous class or lambda with a different receiver. I should check that. To confirm the change, the module should compile, and a UI check should show both recyclers laid out vertically with their items visible.